Several callbacks open SharedPreferences with a bare 0 as the mode argument. That hides the intent and invites lint warnings or later misreading. These calls should state the private mode explicitly, with no change in behaviour, so the code reads clearly and stays consistent across the activity callbacks.

In QuotVersionUpdateCallback, both OK-button handlers call getSharedPreferences("QuotationCountModel", 0) and then write "activity" = "Edit" before starting an Intent. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to tell that the file is private. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context since the file doesn't import it yet. I am not adding a shared helper for this preferences file; a one-token swap keeps the change minimal and easy to review.

The same literal appears in SaveToServerCallback, SentToServerCallback and UpdateProjectConsumer (the last for "FromModele"), so I'll update those too for consistency. Other call sites in the project probably still need a look. Since the constant equals 0, nothing changes at runtime. A test would only confirm that the "activity" key still reads "Edit" after the OK tap.